When a logged-in user taps the customer-service button on the exam booking screen, the intent now reaches the Sobot chat screen carrying the right uid and uname. Opening it, though, is not shown to give a usable chat page. The screen should start and present its title, "在线客服" (online customer service), so users can see they reached support.

The existing test in ExamBookActivityTest only inspects the intent: it checks that the component class name equals SobotModule.SOBOT_CHAT_ACTIVITY and that the "uid" and "uname" extras are "7" and "王小明". Nothing starts the target screen, so a chat activity that crashes on launch, or that shows no title, would still pass. The test should launch SobotChatActivity with that same intent through Host.start and check that the resulting activity's title reads "在线客服".

Passing the captured intent, rather than building a fresh one, matters because it confirms the activity accepts exactly what the booking screen sends. To make this compile and run under Robolectric, the chat activity class has to be importable from com.sobot.chat.activity, which probably means another file needs to add or adjust it. Its title also has to be set to "在线客服" when it starts. I still need to check that Host.start can start an activity class from that package.